The pay module no longer builds against the current foundation utilities. The foundation helpers now use plural names (AppUtils, DisplayUtils, StringUtils), and the image-setting helpers live in DisplayUtils. The Huabei instalment payment screen still imports and calls AppUtil, DisplayUtil, ImageUtil and StringUtil. This screen, and the other pay and search screens that use the old names, need to be updated so the app compiles again. The behaviour users see must not change: the same checks, selection icons, padding and the Alipay flow when the client is not installed.

The activity relies on foundation helpers in several places. In setup it closes when both `orderId` and `orderMainId` are empty, using `StringUtil.isEmpty`. It pads the action bar's "说明" text with `DisplayUtil.dpToPx(15)`. It marks the default instalment row with `ImageUtil.setImage(currentImageView, this, ...)` and swaps the selected and unselected circle icons with `ImageUtil.setImageResource`. `payByAlipay` stops early on an empty pay string. After starting the pay thread, it checks `AppUtil.isAppInstalled` for "com.eg.android.AlipayGphone" and sets up the web view when the client is missing.

The foundation utilities package now uses plural class names. The image helpers have moved into `DisplayUtils` and are no longer a separate class. So these imports probably no longer resolve, and the module fails to compile. The sibling screens show the same pattern. The gradation activity moves from `StringUtil` and `SharedPreferencesUtil` to `StringUtils` and `SharedPrefsUtil`. The ZBank instalment screen used `ImageUtils` (already plural) and now goes to `DisplayUtils`. The holiday list item in search moves to `StringUtils` and `DisplayUtils`. The old naming was inconsistent across modules, which is probably part of why it was unified.

I could keep thin deprecated classes in foundation under the old names, or add a local adapter in the pay module. Either would avoid touching call sites, but both keep two names for the same helper and hide the migration. A straight rename at each call site is mechanical, easy to review, and leaves one spelling in the codebase. I leave `JsonUtil` and `LogUtil` alone. They come from different packages and are not part of this rename.

The point is to keep behaviour the same, so each mapping has to keep its meaning. The two image calls take different arguments. `setImage(view, context, res)` and `setImageResource(view, res)` have to map to the matching `DisplayUtils` overloads, not be merged into one. I still need to check what `StringUtils.isEmpty` treats as empty: null, the empty string, or whitespace-only input. A difference there would change when the screen finishes or when `payByAlipay` skips the SDK. I also need to confirm that `DisplayUtils.dpToPx` keeps the same single-argument form and rounding, so the 15dp padding renders the same. Likewise `AppUtils.isAppInstalled` should still take a context and a package name and answer the same way.

Other files in the pay and search modules need the same treatment. The gradation activity uses `formatMoney` and the shared-prefs helper. The ZBank screen uses a three-argument `setImageResource`, which should be checked against what `DisplayUtils` actually offers. After editing, I'll search the whole project for any remaining `AppUtil`, `DisplayUtil`, `ImageUtil`, `ImageUtils`, `StringUtil` and `SharedPreferencesUtil` imports. Otherwise the build will keep breaking one module at a time.

A test should first confirm that the module compiles. Beyond that, it should check that the screen finishes when both order ids are empty and stays open when either is present. Picking a row should leave exactly one row showing the selected icon. When there is no current selection, the default row should get the selected icon. An empty pay string should dismiss the dialog without starting the payment. When the Alipay package is reported as not installed, `WebViewHelper.setup` should still be called.